VisitStoreActivity has two small pieces of noise. The even-counter branch assigns AppConfig.storeCounter to itself. The empty-state inflater fetches LAYOUT_INFLATER_SERVICE through an instance reference to a static constant, which triggers lint warnings. Tidy both without changing behavior.

Before calling loadStores(), the activity rounds AppConfig.storeCounter up to an even number. An odd value gets incremented. An even value falls into an else branch that assigns the field to itself. That branch does nothing and only hides the intent, so I drop it and keep just the odd case. The existing comment already says even values stay as they are. Separately, the empty-state path calls getSystemService(this.LAYOUT_INFLATER_SERVICE). That reads a static constant through an instance, which lint flags. Because the activity inherits the constant from Context, the bare name works.

Both edits keep the same behavior. storeCounter still ends up even, and the inflated row_empty view is unchanged. I'm leaving the InflateParams suppression alone. Nothing else needs to change. A test could check that odd counters become the next even value, that even counters stay the same, and that the empty layout still shows one inflated row.